The reservoir sediment work needs to read a time-series record as plain doubles and know whether its units are English or metric. Today the record's values can only be had boxed in a HecDoubleArray, and nothing reports its unit system. A missing record should be reported clearly and yield no values.

Today the class reads a record through read(tsc, false) and copies each value into a HecDoubleArray as a new HecDouble. That suits older callers. The new reservoir sediment code probably wants a doubleArrayContainer, and unpacking the boxed array again would be wasteful. So I will add an overload that takes a doubleArrayContainer and reuses read's count. When the count is negative it gives an empty array with length 0 and still returns the negative count. Otherwise it hands over tsc.values as they are, with length set to the count. For the unit system I won't keep a list of unit names. Instead I set a fresh container's units to units(), ask HecDataConversion.convertUnits to convert to metric (2), and report metric when the string comes back unchanged, ignoring case, and English (1) otherwise.

The edge cases follow from that. A missing record probably has empty units, which come back unchanged and so count as metric. Any unit string the converter doesn't know will also count as metric. I still need to check that convertUnits behaves well on a container with no values. Tests should pin a missing record to -1 with an empty array of length 0, and a present record to its count and values. They should also check an English unit such as CFS gives 1 and a metric one gives 2.